The support-side exchange statistics record only holds the app id, IP address and date. It cannot say what kind of exchange happened or carry the items that were exchanged. Because of this, those details are lost whenever a record is sent as XML or copied. The record should carry the exchange type and the list of exchanged items. Both should survive XML serialization, deserialization and copying, so the support tooling can show complete exchange statistics.

Today ExchangeData extends BaseEntity and has three fields: appId, ipAddress and date. toXML writes them with XHelper, fromXML reads them back, and the copy method takes them from the source. Nothing describes the exchange itself, so any type or payload gets dropped. I'll add a type field of ExchangeDataType with a getter and setter, and a final List<ExchangeDataItem> named data that only has a getter. That follows the pattern already used by the sibling support models like TripartiteContractUsageInfo and RedAppsLicenceCard. The type goes through writeObject/readObject and the list through writeCollection/readCollection. For the list, fromXML and the copy method clear it and then addAll, rather than reassigning it. That keeps the field final and the reference stable for callers.

On edge cases: fromXML on a reused instance must not keep stale items, which is why the clear comes first. A record with no type should still round-trip, which depends on readObject handling a missing element, probably returning null. The copy is shallow, so the copied list shares its ExchangeDataItem instances with the source. ExchangeDataType and ExchangeDataItem need to exist and be XML-serializable; that needs a check. A test should round-trip a record with a type and several items through toXML/fromXML and compare them. It should also check that fromXML and copy replace earlier list contents rather than appending to them.